When a user overrides a tool's colours or prompt with values identical to the tool's defaults, that override is still kept as if it were a real change. Such overrides should be dropped, so a tool left at its defaults keeps behaving as built-in.

The GradientStyle constructor takes a colour list and an instructions string (str4). It stores str4 as description and keeps the visible flag, but nothing on the object plainly records "these are the defaults this tool started with." The list parameter is not assigned to any field I can point to by name. Without a stable record of the defaults, any code that checks whether an override differs from them has nothing reliable to compare against. So I am adding two final fields, extras and tag. They hold the constructor's list and str4 as the tool's default gradient and prompt. I am not reusing description, because its meaning is "what the tool shows," which may not stay the same as "what the tool shipped with."

The list is stored by reference, not copied. If something mutates it later, the defaults would drift with it. The code that saves overrides still needs a look to compare against these fields. A test should build a style, apply an override equal to its colours and prompt, and check that the override is dropped. It should also check that a differing override is kept.